The adapters do their null checks through a helper class, I1I, with unclear names (Ilil, I1I), so it is hard to tell what convert checks. GuessAdapter should use the standard Kotlin Intrinsics checks instead, matching the sibling adapters, while keeping the same checks on holder and context.

Today GuessAdapter.convert calls I1I.Ilil on holder with the name "holder". It then copies the context field into a local and passes that to I1I.I1I before handing it to Glide. These appear to be a parameter null check and a plain not-null assertion, but the names give no hint of that. ArticleAdapter and VideoAdapter are moving to kotlin.jvm.internal.Intrinsics, so GuessAdapter should follow and the adapter package stops depending on the I1I import. I will use checkNotNullParameter for holder, which keeps the "holder" label, and checkNotNull for context.

The local copy adds nothing, so I can check this.context directly. The lines do not show anything assigning the field between the check and the Glide.with call, so I expect the behavior to stay the same. I have not verified that, so it still needs a look. The other files in this change may need the same swap, and the kotlin stdlib must be on the classpath. A test should pin down that a null holder or a null context still throws before Glide is reached.